When the driver info call succeeds, callers never see it. The returned model has no status of 1, and its status message carries the raw Status text instead of the server's Message. Failures also put Status where Message belongs. Separately, a read error on the response stream is swallowed, and whatever partial text was read goes on to the JSON parser. On that path the stream is also left open. Success should report status 1 with the server message. Read errors should reach the caller, and the stream should always be closed.

In `DriverInfoDAO`, the parsed response has "Status" and "Message". For `statusIncoming == 1`, the code only calls `setStatusMessage` with the Status string and never calls `setStatus(1)`. So any caller checking the status against 1 treats success as not-success. The 0 branch sets status 0 but also copies Status into the message. I'll set status 1 on success and use "Message" for the message in both branches. Other status values still produce a model with nothing set. That matches today's behavior, so I'm leaving it alone.

`readIncomingData` catches an IOException, prints it, and returns a partial string. The JSON parse then fails with an error that hides the real cause. The `close()` call sits inside the try, so a read failure skips it. I'll rethrow the exception and close the stream in a finally block, and declare `throws IOException`. Callers of `readIncomingData` in this class probably already run inside methods that throw, but that needs a look. The same reader pattern exists in BookingRemoteDAO, ExpendableServices and GetNotification, and those need the same fix. Tests should check three things: status 1 plus the server message on success, status 0 plus the message on failure, and that a throwing stream propagates IOException and still gets closed.